When TaskHistory prepares a request from the newest stored entry, it treats the copied builder as a status builder, even though the message being edited is a TasksRequest. The cast should name the builder type that actually belongs to TasksRequest, so that clearing featureRequests works as intended.

The method creates a builder, calls G(), and merges `newest` into `b_3` through `ds.a`. It then casts that same builder to StatusBuilder2, calls G() again, and treats `b_3` as a TasksRequest to reset `featureRequests` with `TasksRequest.O()`. The message is a TasksRequest, so the builder should be that message's own builder. Casting it to an unrelated status builder probably fails at run time, or at least hides what the code is editing. The fix is to cast to TasksRequestBuilder and to update the import to match.

I keep the merge and the reset of `featureRequests` as they are. Only the builder type changes. Other files in the same change rename provider and builder fields, so the StatusBuilder2 import may now be unused elsewhere and still needs a look. A test should build from a stored TasksRequest and check two things: no cast failure occurs, and `featureRequests` comes out empty while the other merged fields are kept.